When a driver reaches the last stop and taps autocomplete on the close screen, the suggested price and distance are far too large. The location tracker measures the route in metres, but the close screen treats that number as kilometres, so a 4 km trip is priced as if it were thousands of kilometres long. Drivers then have to correct the figures by hand or risk overcharging. The close screen should show the driven distance in kilometres and price it per kilometre at the order's tariff, both for tracked routes and for orders opened with a known distance.

The close screen reads the "totalDistance" extra as a plain double and stores it in totalDistance. The autocomplete action then multiplies tariffPrice by that value and writes the rounded result into the price field. Its comment speaks of "per unit of totalDistance", so it never says what the unit is. The tariff price is per kilometre. The value that arrives from the route at the last stop comes from the location tracker, which works in metres. Nothing converts between the two, so a tracked trip of a few kilometres gets priced a thousand times too high, and the distance field is off by the same factor.

I could fix this in three places: make the tracker report kilometres, convert in the route screen before it starts the close activity, or convert where the close activity reads the extra. The tracker is shared, and other code probably expects metres from it, so changing its unit would spread. Converting at the sender would only cover one caller, and every other place that builds this intent would need the same care. I'll divide by 1000 where the extra is read in CloseOrderActivity. That makes the extra a metres value for every caller, and everything inside the activity stays in kilometres. A comment there will record that the tracker reports metres while the form and the tariff use kilometres. I'll also reword the autocomplete comment to say "per kilometre". The call sites that start the close screen still need checking to confirm they all pass metres.

Edge cases: when the extra is absent, the default of 0 still gives 0 after the division, so orders without tracking behave as before. Fixed tariffs come from a separate serializable extra and do not touch totalDistance, so that path is unaffected. The worked example in the comment, 28.5 × 12.3, is already in kilometres and remains valid.

The existing tests pass kilometre values as if they were the intent's unit. Those need to switch to metres. In CloseOrderTest, openClose gets 9800 and 12400 in place of 9.8 and 12.4, and its comment will say the distance is in metres. In ActivitiesTest, the launch intent passes 4200.0 in place of 4.2. The computed-price test should still expect "422" and "12", which shows the conversion gives back the same kilometres the old test implied.

Those changes only cover hand-made intents, though. I also want a test that runs the real path from tracker to close screen. It signs in, assigns order 5001 to car 11 as accepted with a tariff price of 27.5, lets MainActivity open the order screen on a location fix, and starts the order. It taps the first stop twice, waiting for the sub-status calls. Then it waits until LocationTracker has route locations for 6001, feeds fixes from the pickup that add up to about 3.69 km plus 0.68 km, and taps the second stop to open the close screen.

On that screen, autocomplete should give "120" for the price, since 27.5 × 4.37 is about 120.2, and "4" for the distance. Those two assertions tie the tracker's metres to the tariff's kilometres, so the unit bug can't come back unnoticed.